When the questions API fails while a test series test is opening, the test still opens. It shows only whichever questions were stored locally, or whatever arrived within a fixed wait. Students then sit an incomplete test. Instead, a failed questions request should fail the whole test load and show the "test load failed" status.

Today the repository's test-details loader calls getQuestionsFromApi, which returns at once and answers later through Volley callbacks. It then waits a fixed 4 seconds and builds TestData2 from whatever qList holds at that point. An error from the API is passed to getTestDetailsOnError, but the result is still Resource.Success. So the viewer opens with only the stored questions. A slow success is also lost. I'll drop the delay and wrap both callbacks so they complete a CompletableDeferred: null on success, the message on error. The loader awaits it and returns Resource.Error when a message comes back. This is tied to the real answer, not to a timer. Each callback also stops the Volley queue, since a new queue is made per call.

The test points questions.api.url at a missing endpoint on the local server. It opens "Mechanics Mock Test 1" from free tests and waits for testStatus to fill. Then it asserts the status equals the test_load_failed string. The viewer probably already maps Resource.Error to that string, but that still needs a look.